The contact adapter behind the VIP and blocked contact lists no longer matches the row and leave-behind view classes it fills in, so it cannot be used by the new VIP/blocked list screens. It should set each row's name and address, wire up the swipe-revealed remove action, and report when a removed row has finished collapsing, using the members those views actually expose. Its constructor comment should also state correctly what the boolean argument controls: whether each row's remove dialog uses the VIP list's title rather than the blocked list's.

Right now the adapter's row setup writes the display name and address into nameView and addressView on the ContactItemView. It configures the leave-behind through leaveBehindEnabled, actionView and actionIcon. It also declares the removal listener through a separately imported ContactSwipeableListView$ListItemsRemovedListener. The list activity constructs the adapter and expects a working one, so these references have to resolve against the view classes as they now stand. As far as I can tell, those classes call the fields titleView, subtitleView, markedAsRead, contentView and iconView, and the listener is a nested type of ContactSwipeableListView. That is worth confirming before I rely on it.

I am bringing the adapter in line with those classes rather than renaming fields in the views. The views are probably shared with other code, so renaming there would spread the change much further than adjusting one consumer. I write the listener as ContactSwipeableListView.ListItemsRemovedListener, which the existing ContactSwipeableListView import already covers, so the separate import goes away. The behaviour stays the same. The view found by id 2131820788 still gets the click listener and has its alpha reset to 1.0 on every bind, which matters for recycled rows that were faded mid-swipe. The image found by id 2131820789 still gets the same click listener, so a tap on either one reaches the leave-behind.

The boolean the adapter carries is still called leaveBehindEnabled, but it now goes into the leave-behind's markedAsRead field. That name is unclear. The old comment said the flag switched the leave-behind action on or off, but the caller passes whether the screen is the VIP list, and the flag picks the remove dialog's title. I am rewriting the comment to say so, so nobody is misled by either name. Renaming the parameter itself can wait.

To check this, the project has to build with the adapter. On both lists, each row should show the display name as its title and the address as its subtitle. Swiping should reveal the action, and tapping either its content or its icon should open the remove dialog with the VIP title on the VIP list and the other title on the blocked list. After a removal collapses, onItemsRemoved should clear the animating state so the list reloads from the contact table again.